The first-recharge dialog, like several other views, handles its RxJava timers and subscription container through short names that are unclear, such as ab.b, a_2.a(), b_2 and g_2. Nobody can tell what the image-load timeout does without guessing. It should be written against the standard RxJava 2 and RxAndroid API so it is readable and maintainable. Behaviour must stay exactly the same.

Today the dialog keeps a b_2() container, calls c() on it in onStop, and in show() arms a timeout with ab.b(TIME_OUT, SECONDS, RxSchedulers.heavyTask()).a(a_2.a()).b(g_2<Long>). Judging by how these are used, b_2 acts as a CompositeDisposable and c() as clear(). ab.b is a one-shot timer, a(a_2.a()) hops to the Android main thread, and b() subscribes a Consumer. So I'll rewrite it as Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, subscriptions.add, and subscriptions.clear(). It matters that the mapping of c() is clear() and not dispose(). The dialog can be shown again after onStop, and a disposed container would silently drop the next timeout. The timer stays on RxSchedulers.heavyTask(), and onTimeout still receives the tick on the main thread.

This can't be done file by file. The same unclear types cross class boundaries. GiftGuardianBannerView and VideoSlideShowView take the container as a constructor parameter, and several classes hold single handles whose o_() and b() are really dispose() and isDisposed(). So every caller that builds or passes one has to move to CompositeDisposable and Disposable together, or it won't compile. The remaining files that aren't converted here still need a look for the same pattern. A test should check three things. onTimeout fires once after TIME_OUT seconds on the main thread. onStop cancels a pending timeout. A second show() after onStop still arms a working timer.